The redstone armor setup names the shared integer passed to every piece's ItemArmor constructor `armorPreffix`. The name is misspelled and does not say what the value is. A comment calls it the render index shared by all four pieces. The other armor classes (citrin, carbon, coal) use their own unclear names for the same values. These should all read consistently and describe what they hold, so the armor definitions are easier to follow and compare. Behaviour must not change at all.

In the redstone armor's setup, a local `armorPreffix` is set to 0. It is passed as the second argument to `new ItemArmor` for the helmet, body, legs and boots. The comment above it already says the same render index goes to all four pieces, so the name is both misspelled and misleading. Nothing is broken. The issue is readability, and consistency with the sibling armor classes, which hold the same value under names like `armorPreffix` or just `i`. Some also use `enuma` for the material and `imune` for the stack size.

I'm renaming the local to `renderIndex` here and using the same name in each sibling class. There, `enuma` becomes `armorMaterial` and `imune` becomes `maxStackSize` where they appear. This file already calls its material `armorMaterial` and passes the literal 1 to `func_77625_d`, so only the one local changes. I'm keeping it a local rather than inlining 0 into each constructor or lifting it to a shared constant. The comment and the single named value make it clear that all four pieces deliberately share it. A shared constant across classes would couple files that are otherwise independent. I'm leaving the scope and value exactly as they are.

Since this is a local rename inside a static initialiser, no callers outside the file can depend on it. The risk is missing one of the four uses and leaving the code uncompilable. A compile check catches that. No runtime test changes are needed. If anything is checked, it should be that all four items still build with the same material, render index 0, slot, unlocalised name and stack size of 1.